Several screens, including the temporary login screen, still cast the result of every findViewById lookup to the view type even though the lookup already returns the right type. These casts add noise and trigger redundant-cast warnings. Remove them across the project without changing behavior.

In LoginTempActivity's initView, mTitleBar, mLoginTV and mAgreeCB are assigned through explicit casts to TitleBar, AppCompatTextView and AppCompatCheckBox. findViewById is generic in the view type, probably through the framework or our base class, so the target field's type already fixes the return type. That makes the casts redundant, and the IDE flags them. The same pattern appears in LoginActivity, GuideActivity and in the refresh screens that pass a cast SmartRefreshLayout into setRefreshLayout. In those refresh screens, dropping the cast leaves the SmartRefreshLayout import unused, so it has to go too. There the parameter type of setRefreshLayout drives the inference.

Runtime behavior stays the same. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. The surrounding code stays as it is, including mIsNeedCheckToken and the click listeners. No new test is needed, but the build should compile cleanly, and each affected screen should still open and respond to taps.